When the store list is reloaded, either by selecting a store area or by pull-to-refresh, paging does not start over. The next "load more" asks for a later page instead of the one right after the fresh first page, so stores get skipped. Reloading should restart paging from the beginning.

The fragment keeps a pageIndex field that probably drives load-more requests. When an area is selected, it sets cityName and areaId and then calls getAllStoresByArea with a hard-coded page 0. refresh() sets areaId to -1 and clears stores before re-adding a placeholder entry. Neither path touches pageIndex, so after the user has scrolled through some pages, the counter keeps its old value. The next load-more then requests a page past the one that should follow the fresh first page. The fix is to reset pageIndex to 0 in both reload paths, alongside the existing areaId assignments, so it matches the page-0 request.

I could instead pass pageIndex into the first request. But the literal 0 already states the intent, and what needs fixing is the counter, not the call. The load-more handler's increment logic is elsewhere in the file and still needs a check to confirm it increments from this reset value. A test should scroll a few pages, then refresh or switch area, trigger load-more, and assert that the requested page is the one right after page 0.